In SetManualConfigTask, the progress callbacks in the three anonymous listeners have parameters named "femptosecondis" and "totalFemptosecondis". These names are unclear and misleading. The task is to give them names that say they hold a current and a maximum progress value, so the code is easier to read.

SetManualConfigTask builds three anonymous listener objects. Each one overrides progress(int, int) with an empty body, and each names its parameters femptosecondis and totalFemptosecondis. The name is unclear. It hints at a time unit, but the callback only receives a current count and a total. Since the body is empty, nothing in the file reads these names. That makes renaming them purely cosmetic, with no effect on behavior or on the interface contract. I'll use curValue and maxValue. They state the relation directly, and a future implementation can compute a ratio from them without guessing.

Parameter names in an override don't need to match the interface declaration. I could also rename them in the interface, but I'm only changing this file, so that one still needs a look. All three sites get the same names to stay consistent. There is no behavior to test. Compiling is enough to confirm that the signatures still override progress correctly.